The yoga metrics screen tracks only one shared metric/imperial flag for the whole form. Picking kilograms for weight and feet/inches for height (or the other way round) mixes the units up. Each of weight and height should remember its own chosen unit so later calculations convert each value correctly.

In YogaMatricsActivity, the unit dialogs for weight and height both write to one `metric` field. Choosing option 0 in either dialog sets `metric = true`, but choosing option 1 never sets it back to false. After one metric choice the flag stays true, and it cannot say which of the two measurements was metric anyway. I'll add separate `metricWeight` and `metricHeight` fields. Each dialog will set its own field explicitly in both branches, so switching back to imperial is recorded too.

I'll keep assigning `metric = true` for now, because other code probably still reads it. I need to check where `metric` is used, probably in the BMI or output calculation, and move those uses to the per-field flags. I also need to decide the fields' defaults so they match whatever unit text each field shows first. A test should set weight metric and height imperial, and the reverse, and confirm each value is converted on its own. It should also confirm that switching a unit from metric back to imperial takes effect.